The Robolectric backend tests, including InviteFriendsActivityTest, ChatMessageActivityTest, MyAppointmentActivityTest, AppointmentFragmentTest and WalletActivityTest, still reach the server through `ApiClient2`. The API client the app is meant to use is `api.ApiClient`. As long as the tests call through a different client name than the app, they do not clearly exercise the same client the app relies on, and they stand in the way of settling on one client name. The tests should drive the backend through `ApiClient`, and their behaviour and assertions should stay exactly as they are.

Right now every backend-facing helper in these tests imports `api.ApiClient2`. That covers `myCode`, `friendJoins` and `signIn` in the invite test, `publisher`/`publish` in the appointment test, and the wallet and chat checks. They call either `ApiClient2.getInstance()` or static members such as `ApiClient2.getInviteInfo()` and `ApiClient2.applyPlaza(...)`. The fix is a rename at every call site. I switch the import to `api.ApiClient` and point each instance and static call at it. Method names, arguments and the `await(...)` wrapping all stay as they are.

A thin alias or subclass named `ApiClient2` would let the tests compile untouched, but it would keep the second name alive. Moving the tests to `ApiClient` directly is simpler. The one thing I need to confirm is that `ApiClient` offers the same surface the tests use. That includes `getInviteFriendCode`, `sendRegisterSms`, `registerByMobile`, `completeUserInfo`, `loginByMobile`, `getBlackList`, `getUserPlazaList`, `likePlaza`, `publishPlaza`, `stopPlazaApply`, `getPlazaDetail`, `getWallet` and `bindAlipayAccount`. The statics `getInviteInfo` and `applyPlaza` must also exist, and the signatures and return types must match. I still need to look at whether these helpers share session state the way the old client's singleton did, because tests like `friendJoins` switch the logged-in user partway through.

Other test files and shared helpers such as `BackendRun` may also refer to `ApiClient2`, so I'll search the project and update every one. No new test is needed. The existing suites are the check: they should compile and pass unchanged against `ApiClient`, including the invite code binding and the blacklist, plaza and wallet assertions.